When I ask for a specific output format, for example PNG from a JPEG input, the saved image file takes its extension from the input's type instead. The PNG ends up named ".jpg". The file extension should match the format actually written, so that consumers and tools identify the file correctly.

In saveToFile, outputFileExtension is chosen only from inputFile.mimeType: "png" if it contains png, "webp" if it contains webp, otherwise "jpg". The comment there says outright that the extension ignores options.format. The compress format used further down probably does follow options.format. So when someone converts a JPEG with setOutputFormat(Format.PNG), the bytes are PNG but the file is named with "jpg". I'll switch on options.format: PNG gives "png", WEBP gives "webp", JPEG gives "jpg". AUTO keeps the existing mime-type check, so the extension stays tied to the compress format in every case. An exhaustive when over Format will also fail to compile if a new format is ever added, which is better than quietly falling back to "jpg". I still need to confirm that the compress-format choice maps AUTO the same way.

A test should convert a JPEG to Format.PNG, then check that the decoded outMimeType is "image/png" and that the output's extension is "png". The millisecond suffix in the file name is unrelated to this fix.